The CMS banners widget cannot report banner shown and pressed events when no banner source is known. The analytics implementation assumes a source is always there. Both events should still be sent with the source left empty, so banner analytics keeps working.

In `CmsBannerAnalyticsImpl`, both banner events build their parameter map by calling `bannerSource.toAnalyticsName()` directly. The banners `AnalyticsMiddleware` passes `bannerSource = getBannerSource()`, and that value can probably be null, so the contract is moving to a nullable `bannerSource`. The direct call then no longer fits. The fix is a safe call in both places. `PARAM_BANNER_SOURCE` maps to null when no source is known and keeps the analytics name otherwise. I don't want the middleware to make up a fallback source, because that would report wrong data. I also don't want a nullable-receiver `toAnalyticsName`, because that would hide how null gets named. I still need to check how `CoreAnalytics` handles a null value in the map.

Alongside this, the middleware's calls need to use the interface's parameter names: `bannerPlace`, `bannerNumber`, `isClosable` and `bannerSource`. Its function type also has to return `Flow<CmsBannersWidgetEffect>` instead of the event flow. A test should check both events. A null source should put null under `PARAM_BANNER_SOURCE`, and a non-null source should keep its current name. The other parameters should stay the same.